Several of the cherry app's activity, fragment and test classes spell out fully qualified names inline, such as android.view.View.OnClickListener, android.app.Activity and com.drasanex.yeelib.device.impl.DrasanexDevice. This happens inside listener classes and test bodies, even though the rest of each file imports its types normally. It makes the code noisy and inconsistent to read. I want these references cleaned up to use ordinary imports and short names across the app and its tests. Behaviour must stay exactly the same.

In the add-virtual-device activity, the nested VirtualDeviceBackClickListener and VirtualAddClickListener spell out android.view.View, android.view.View.OnClickListener and android.app.Activity in full. The add listener also calls com.drasanex.yeelib.device.impl.DrasanexDevice.add(kind) by its full name. Meanwhile the file already imports Bundle, Button, BaseActivity and others by short name. Nothing is wrong functionally. The long names are just inconsistent with the surrounding style. The same pattern appears in the virtual device manager, the scene activity, the MI band list fragment and a couple of Robolectric tests, so I'll fix them together.

The fix is purely mechanical: add imports for Activity, View and DrasanexDevice, and shorten the references. I'll check that no short name clashes with an existing import or type in the same file. In this file, View and Activity aren't already imported, and nothing else is called DrasanexDevice. The one place I keep a qualified name is android.R.layout in the band fragment, because the app's own R is imported there. Because the change alters no logic, the existing tests are the check. The toast text from virtual_device_added and the finish-on-back behaviour should simply keep passing, and the build compiling cleanly confirms the imports resolve.